The report panel no longer builds against the reworked overlay, pin manager and undo-support APIs in the designer. It should use the current column-mask overlay painter, the pin manager's current layout entry point and the current undo-support method, so the designer compiles and behaves consistently again.

Right now the panel adds a generic `LayerPainter` between the selection handler and the grid layer. `recordEdit` passes edits to `getUndoSupport().record`. After a peer is removed, the panel calls `getPinManager().layoutPins()`. Other classes have been reworked, so these call sites need to follow them. I keep the painter order as it is. Only the layer at that slot changes, to the painter that masks columns. The pin relayout still runs after `reportPeer.validate()`, so pins are placed against the validated layout.

The undo call worries me most. Swapping `record` for `removeEdit` inside a method named `recordEdit` looks backwards. I still need to read the undo-support class and check that this method actually registers the edit rather than discarding it. If it discards it, undo would silently lose every edit, and I should not go ahead with that call. A test should check three things: a recorded edit can be undone, the column mask is painted below the grid, and pins are laid out again after a peer is removed.